The Kotlin lead-mapping helpers have been renamed, so their Java callers no longer compile. In this fragment, the required-field check on a lead still calls the old function name and breaks the build. Callers need to use the current helper so the check behaves as before.

This fragment sets requiredFieldsPending in two places. The first is when the raw scanned badge text matches MecardFormat. The second is when the result code is 0 or 3. Both times it reads the exhibitor's required lead fields from leadSettings and sets the flag only if they are non-null and the lead lacks one of them. Both calls go through LeadMappingKt.hasMissingRequiredFields, and that name no longer exists because the mapping helpers were renamed. Other callers are being moved too: createLead and createEmptyLead become fromSource, and displayName becomes getDisplayName. The new name for this check is isMissingRequiredField.

The fix is to point both call sites at the new name and change nothing else. I want the null guard on requiredFields to stay as it is. I also want to check that the renamed function still has the same signature and meaning, which is true when at least one required field is missing. A test should confirm that requiredFieldsPending is true for a MECARD lead missing a required field, and false when requiredFields is null.